In the communication manager, every Base64 encode and decode call passes a bare 0 as its flags argument. This happens when decrypting message content and session keys, encoding attachments and session keys for sending, decoding contact public keys, encoding the user's profile image and decoding the avatar. A reader cannot tell which encoding mode is meant without knowing that 0 happens to be the default. The calls should state their intent by name, so the code is easier to read and review. The bytes produced and accepted must stay exactly as they are now.

Right now the class calls Android's Base64.decode and Base64.encodeToString in several places, always with a literal 0 as the flags argument. One is decoding a matched session key's data and the incoming content before NativeEnvelope.decrypt. Others are encoding each encrypted attachment slot after slot 0 into setContentBase64, encoding each crypted session key, and encoding cipher slot 0 as the message body for sendMessageToServer. The rest are decoding contact public keys in the GetContactsPublicKeysResponse handler, encoding the user image for editUser, and decoding the avatar from GetUserAvatarResponse.

Nothing here is functionally broken. The flaw is readability. A bare 0 hides the fact that the default mode is intended, and it could be mistaken for a placeholder or an unfinished decision. Since these strings feed encryption and network exchange, a reviewer should see at a glance that no URL-safe, no-wrap or no-padding variant was chosen on purpose.

I'll replace each 0 with Base64.DEFAULT. That constant's value is 0, so behaviour stays byte-for-byte the same, and DEFAULT names exactly the mode the code already uses. I could instead switch some sites to NO_WRAP, because DEFAULT inserts line breaks on encode, and line breaks in JSON payloads are sometimes unwanted. But that would change the wire format that the server and other clients already parse. I won't touch it under a readability change; it deserves its own look if it matters at all. The same goes for adding a local helper or constant. Wrapping Base64 would move the mode choice further from the call site, which defeats the purpose.

Edge cases are few because the value is unchanged. Decoding with DEFAULT still tolerates the line breaks that DEFAULT encoding introduces, so the round trip between this client's encode and decode sites behaves as before. The empty-key check in the public key handler still runs on the decoded length, and the null check on userImage still guards the encode. The avatar decode still runs only when the string is non-empty.

I'll take every call in this class in the same pass so no literal 0 is left behind and the file reads consistently. Other classes that use Base64 with literal flags may exist; they probably deserve the same treatment later. I'm not touching them now.

A test should pin the unchanged output. Encoding a fixed byte array through the send path should produce the same string as before, including any line breaks DEFAULT inserts for long input. Decoding that string should return the original bytes. A round trip through the session key encoding and the decrypt-side decoding would confirm that messages still decrypt. That test would also catch anyone later swapping in a different flag by accident.